Our device-policy setup code hard-codes Android framework values as raw literals. The home-activity intent filter spells out the main action and the home and default categories as strings. The permission grants compare the SDK level against the bare number 30, with a "// R" comment to explain it. These literals are easy to mistype, so a typo would quietly break the default-launcher setup. They also get in the way of search and lint. The behaviour must stay exactly the same, but the code should use the platform's own named constants so the intent is clear and the values stay correct.

Right now DevicePolicyManagerHolder builds an IntentFilter from the literal "android.intent.action.MAIN". It then adds the categories "android.intent.category.HOME" and "android.intent.category.DEFAULT" as plain strings before passing the filter to addPersistentPreferredActivity. Further down, the grants for QUERY_ALL_PACKAGES and MANAGE_EXTERNAL_STORAGE are each guarded by Build.VERSION.SDK_INT >= 30 with a trailing "// R" comment. All of this works, but it is fragile. A typo in one of those strings still compiles and simply stops the app from being set as the default home. The magic 30 needs a comment to make sense, and lint's API-level checks cannot tie it to a named release.

The framework already has the right names: Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT for the filter, and Build.VERSION_CODES.R for the version checks. I'll use those and drop the now-redundant comments. The values are identical, so the behaviour does not change. I'll keep the >= comparisons exactly as they are, because the explanatory comment above the grants still correctly says these two permissions are granted only on API 30 and above. Intent probably needs importing in this file, so I need to check the imports.

The same cleanup is happening alongside in other places: MainActivity's fallback action "startSignageApplication" becomes DeviceService.START_APP_ACTION, and the log download filename uses DeviceServiceApplication.LOG_FILE_NAME. Those constants must exist with the same values. A test can pin down that the filter passed to addPersistentPreferredActivity has the MAIN action and both categories, and that the two permissions are requested only at API R and above.